In RunTest, two tests wait for a SaveTraceDialog and then wait 1500 ms before reading the distance or pressing OK. That wait does not let the dialog really settle before the upload, so the "运动记录提交成功" toast check may be unreliable. The wait should pass in real time so the tests stay stable.

Both tests end the same way. They wait for SaveTraceDialog, call run(1500), then press btn_ok and wait for the "运动记录提交成功" toast. The first test also reads the distance_data text before pressing OK. In AppTestBase, run probably advances a simulated clock or scheduler rather than sleeping. That likely means the dialog's real asynchronous work, such as filling in the distance or getting the record ready, has not finished when the test reads it or clicks OK. That would explain why these steps are fragile.

I'll switch both calls to runReal(1500). That helper is probably already in the base class and waits in wall-clock time, but I still need to confirm it exists there. I am not changing run globally, because other tests likely depend on its simulated-time behaviour. No other code has to change.

The tests should pin down two things. The distance text is filled in before it is read, and the submit toast and the stored Record_Id show up after OK is pressed, in both the normal stop flow and the cutOff/logIn recovery flow.